The e-commerce home page no longer builds against the AndroidX, Volley and Picasso libraries the module uses. Its pager adapter, page-change hookup, request body and content-type overrides, and logging calls use names those libraries don't publicly offer, so the category pager and the SOAP calls can't compile or behave as intended. Separately, the module's order report screen (EcommReportInput) can't be reached from the home page's options menu. The home page should compile and work against the public library APIs, and its menu should offer an order report entry alongside the host app's items.

Right now `EcommHomePage` builds its category tabs with `CategoryPagerAdapter extends b0`. The adapter overrides `t`, `c`, `f` and `g`. It registers its listener through `viewPager.a(...)` and logs Volley errors with `m.b("351", ...)`. The anonymous `StringRequest` supplies the SOAP envelope from `k()` and the content type from `l()`. None of these names is part of the public AndroidX or Volley API, and where the names come from is unclear. The `@Override` annotations on `t`, `c`, `f`, `g` and `k` only compile if the supertypes declare those exact methods, and `ViewPager` has to expose `a`. Against the real libraries they don't.

The fix is to use the library's own names. The adapter extends `FragmentStatePagerAdapter` and implements `getItem`, `destroyItem` (still calling super and then dropping the entry from `fragmentsByPosition`), `getItemPosition` and `getPageTitle`. The listener goes through `addOnPageChangeListener`, and logging goes through `VolleyLog.d` with the same "351" tag. I choose the state-saving adapter over `FragmentPagerAdapter` because the code clearly expects pages to be torn down and rebuilt. It tracks destroyed positions, and its `getItemPosition` comment relies on -2 telling the pager to recreate the page. That fits the state adapter's lifecycle best, so it is probably the intended base.

The request needs the most care. `l()` carries no `@Override`, so a wrong name there would compile and still fail. The method would simply never be called, and Volley would send its default form content type instead of "application/soap+xml". Renaming it to `getBodyContentType` is what makes the SOAP content type reach the service. In the same way, `getBody` has to replace `k()` so the envelope is really posted. The body still uses `soapEnvelope.getBytes()` with the platform default charset, and I'm not changing that here.

For the menu, `onCreateOptionsMenu` inflates either `menu_rt` or `menu_signout`. I want the module's own menu inflated after that choice so the order report item appears in both branches. `onOptionsItemSelected` gets a branch that starts `EcommReportInput`. This means a new menu resource with its own item id, and I should check that the id doesn't clash with anything in the host menus. I also still need to confirm that `EcommReportInput` is declared in the module's manifest so the intent resolves.

The same API mismatch runs through the rest of the module. `OrderListLoader`, `ProductFragment` and `ProductAdapter` have the same Volley overrides and logging calls to rename. `ProductAdapter` also calls Picasso's `RequestCreator` through `l`, `k` and `d`, which should become `resize`, `placeholder` and `error`. In `OrderListLoader` the listener callback is now `onResult`, so its implementers need to follow. `ProductFragment` now builds its request with `buildCategoryRequest`. The other files also gain a small `EcommerceLauncher` that opens this page, and `OrderItem` gets category, dealer price and image-name fields. I'll touch only what's needed to keep them consistent.

Tests should pin a few things. The module must compile against the public libraries. `getPageTitle` should return each category's title, and `getItem` should pass that category's position as "cat_id". `getItemPosition` should return -2 for a fragment whose list position is negative. A request built on this page should report "application/soap+xml" as its body content type and return the envelope bytes as its body. On the menu side, an instrumented test should find the order report item whichever host menu was inflated, and check that selecting it launches `EcommReportInput`.